The test `viewOfAnotherLayoutIsRefused` in LoginBindingTest inflates the about layout from the bare application context. The about screen's toolbar gets its height from the app theme, so without that theme the inflation breaks and the test cannot check what it is meant to check. It should inflate reliably again.

The test takes `LayoutInflater.from(RuntimeEnvironment.getApplication())` and inflates `R.layout.about` with no parent. It then expects `DataBinderMapperImpl.getDataBinder` to refuse that view when asked for `R.layout.login`. The about layout's toolbar resolves its height from a theme attribute. Under Robolectric the plain application context probably does not carry the app theme, so that attribute cannot be resolved. Inflation then fails before the binder mapper is ever called, and the real assertion is never reached.

The simplest fix stays inside the test. I will wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme` and inflate through that. The other route, giving the toolbar a fixed height in the layout, would change production UI just to suit a test, so I am not taking it. The rest of the test stays as it is: it must still throw for a mismatched layout id and must not fall through to `fail()`. I will add a short comment explaining why the themed context is needed.